The route guidance test only checks that the speech engine said something. It does not check what was said. It also never covers the path a user actually takes into guidance: opening a tour page from an outside link and tapping "start navigation" there. A broken German turn phrase, or a broken startguidance:// link on the tour page, would therefore pass unnoticed. The test should pin down that the spoken instruction is a proper German distance-plus-turn sentence. It should also check that the tour page's start link opens guidance for that same tour, even when the tour is not saved offline.

Right now the guidance test feeds positions through the location shadow and settles. It fetches the last TextToSpeech instance and only asserts that getLastSpokenText is non-null. Any string passes, including a template whose distance placeholder was never filled in, or an English fallback. I want the assertion to describe the sentence. A German distance phrase comes first: "Jetzt", "In N Metern", or a "… Meter/Kilometer geradeaus weiter, dann" form. A turn follows: "geradeaus", something ending in "abbiegen", or "erreichen Sie das Ziel". A regex over these alternatives is loose enough to accept whichever crossing the simulated position lands on. It is still strict enough to reject an unfilled placeholder in the "In N Metern" form, though the ".*Meter" and ".*Kilometer" forms would accept one. I pass the spoken text as the assertion message so a failure shows what was actually said.

The second gap is the entry point. The tour page carries a startguidance:// link, and nothing exercises it. I could start RouteGuidanceActivity directly with a bundle, but that skips exactly the wiring I care about: the link handler, the offline-save hint, and building the guidance input from the tour. So I boot the app with AppOnPhone.boot. I open the tour through an ACTION_VIEW intent built from the app's uri_scheme string and "tour/1500007", with FLAG_ACTIVITY_NEW_TASK, since it is fired from the application context. Then I tap the "Navigation_der_Tour_starten" label. That tour is probably not stored offline in the test setup, so a hint appears. I dismiss it with "Spaeter", and the expected result is guidance without saving. I still need to confirm the hint really appears in this setup, because otherwise the tap on "Spaeter" would find nothing.

For the checks, I take the top activity as RouteGuidanceActivity. I decode its "guidanceinput" bundle extra through RouteData.fromBundle and assert that the tour id is "1500007", so it is the same tour and not some default. I also assert that the activity's service is bound and tracking. An activity that opens but never starts guidance would otherwise pass. The test reads guidance.service directly, so that field has to be reachable from the test's package. The Phone is closed in a finally block so a failed assertion does not leave the booted app behind for other tests.

The test needs Uri, AppOnPhone and device.Phone imported. The class comment should also mention the link, to keep the journey description accurate. The stub server presumably has to serve tour 1500007 along with its route. That needs checking against the existing route fixture.